Two behaviours of the PC connection support have no test coverage. The helper service is supposed to end itself when the phone is unplugged, and the mini server activity is supposed to answer a framed "version" request on its local port. Nothing checks either one, so a regression in the disconnect handling or in the wire format would go unnoticed until a user's desktop tool stopped working. I want automated Robolectric tests that confirm the helper stops when power is disconnected and that the mini server replies to a version command with the expected JSON.

The existing helper test starts the service, queries the HTTP endpoints on port 45038 (the app list, ping and device summary), and then destroys the service in a finally block. It never checks what happens when the USB cable is pulled. The mini server activity has no test at all. Both are contracts with the desktop side, so they deserve tests. I am changing only the test class, not production code.

For the disconnect case, the cheapest step is to extend the existing test rather than write a new one, because the service is already started there. I send ACTION_POWER_DISCONNECTED through the context, idle the main looper so the receiver runs, and assert through the service's shadow that isStoppedBySelf is true. The receiver is probably registered dynamically by the service, so the broadcast has to go out while the service is alive, before the finally block destroys it.

The mini server needs its own test. I build ActivityMiniServer with Robolectric and call setup(), then open a real socket to 127.0.0.1 on port 35038. The framing I encode is a four-byte length, then the CRC32 of the payload cast to int, then the UTF-8 bytes of {"type":"version"}. The reply uses the same framing: length, a CRC I read and ignore, then the payload, which must equal {"version":1}. The catch is threading. The accepted connection is probably handed to the main looper, and Robolectric does not run that looper by itself. A plain blocking read would therefore hang. Instead I loop up to 100 times while nothing is available, idling the main looper and sleeping 50 ms each time, and then read.

For cleanup, the finally block closes the socket and walks the controller through pause, stop and destroy, which should release the listening port for later tests. The test pins down the port number, the order of the length and CRC fields, and the exact reply text. Checking the reply's CRC would be stricter, but I am keeping the first version focused on the payload.